The alert receiver map always loads tiles from osmdroid's default tile source. There is no way to point it at a different tile server, such as a local or self-hosted one for offline or restricted deployments, short of rebuilding the app. I want a single setting, given as a system property holding a base URL, that makes the map fetch tiles from that server. When the setting is missing or empty, the map should behave exactly as it does today. The map helpers should also use the standard osmdroid types that the rest of the maps package uses.

Right now `setupTileProvider` hard-codes `TileSourceFactory.DEFAULT_TILE_SOURCE`, forces the tile provider to exist, and then constructs a `TileCache` from a package named `ue`. `GeoPoint` and `Polygon` also come from packages with unclear names (`xe`, `ye`), while `MapView` and `TileSourceFactory` already come from `org.osmdroid`. `VeldaLiaMapView` and the map fragment are moving to `org.osmdroid.views.overlay.Polygon`, `org.osmdroid.util.GeoPoint` and the other public osmdroid types. So `createAreaIfNeeded` should return the same `Polygon` type those callers hold, and I'll switch these imports and use `MapTileCache` in place of the old cache class. While I'm in `createAreaIfNeeded`, I'll replace the explicit `getCenterLatitude()`, `getRadius()`, `getGeographicAreaPoints()` and `getLatitude()` calls with Kotlin property syntax. That fits the fragment, which is dropping `getMAlertId()`-style calls. The logic stays the same.

For the tile server I'm choosing a system property, `veldalia.tiles.baseUrl`, read inside `setupTileProvider` each time it runs. The alternative the code hints at is a new parameter on `setupTileProvider`, but that would force every caller to thread a URL through. A property can be set once per deployment without touching call sites. I'll expose the name as a public constant and document it, because users have to type it exactly.

When the property is set, I'll build an `XYTileSource` named "VeldaLiaTiles" with zoom 0 to 19, 256-pixel tiles, the ".png" suffix, and the value as its only base URL. osmdroid appends zoom/x/y to the base, so the value needs a trailing slash. I'll state that in the KDoc with an example rather than try to normalise it. Both null and empty fall back to the default source, via `isNullOrEmpty()`, so an empty entry cannot produce broken URLs. The check happens when `setupTileProvider` is called, so changing the property later does not affect a map that is already set up. The order of source first, then `tileProvider!!`, then the cache stays the same.

A test should cover three cases. With the property unset, and with it empty, the map's tile source should be the default. With it set, the source should be an `XYTileSource` whose base URL equals the given value and whose tile URLs follow {base}{zoom}/{x}/{y}.png. A separate check should confirm that `createAreaIfNeeded` still builds a polygon whose points match the area's points in order, now as osmdroid `GeoPoint`s.